The pre-draw listener that moves the fragment container's margins and hides the bottom sheet when the soft keyboard opens or closes has the opaque name MainActivity$1. That name says nothing about its purpose, and the dollar sign makes it look like a synthetic inner class. It needs a descriptive name so the keyboard-margin code is readable and searchable. Behaviour must stay exactly as it is.

KeyboardMarginListener captures the container's params and margins at setup. On every keyboard state change it adds a one-shot OnPreDrawListener to activity.content's ViewTreeObserver. Today that listener class is MainActivity$1, and the name is unclear. It is a public top-level class that takes the activity, a hide flag, the params and four margins. Its own doc comment already says it adjusts the margins and bottom sheet before the next draw. I am renaming it to KeyboardMarginPreDrawListener so it pairs visibly with KeyboardMarginListener. I considered nesting it inside KeyboardMarginListener, but it is a separate public class in the activity package, and other code may use it. A plain rename keeps the constructor signature and field set unchanged and carries no risk to behaviour.

In this file, the import, the constructor call and the class doc comment that names the listener all need updating. The class file itself moves to the new name. I still need to search the project for any other reference to MainActivity$1, including reflection or ProGuard rules. No new test is needed beyond checking that the project compiles and that keyboard open and close still toggle the margins as before.